The way the green pass validity result is computed and published is hard to follow. Each branch pushes its own value into the certificate status state as a side effect. I want a single clear point where the computed validity is published, without changing behaviour, so future changes to the rules are less error-prone.

Today the validity check in GreenPassCertificateViewModel has two branches. If the super green pass is required and the result says it will not be satisfied, the value is false. Otherwise it is it.isGreenPassCertificateValid. Each branch uses an `also` block to write the same value into _greenPassCertificateStatusValid. The observable outcome is right, but the assignment is repeated. The scoping-function side effect also hides the fact that the state is always updated. Someone adding a third branch could easily forget it.

I'll make each branch return only its boolean and assign isValid to _greenPassCertificateStatusValid.value once, right after the if/else. I'm keeping the if expression rather than folding it into one boolean expression, because the existing comments explain the super-pass rule per branch. The value written and the order relative to the text selection that follows stay the same. A test should check both cases: with the super pass required but not satisfied, the status becomes false; otherwise it matches isGreenPassCertificateValid.